Two test classes each carry their own helpers for a quick tap and for polling until a condition holds. ShopTest has `press` and `until`, and CareTest has `quickTap` and `within`. They do the same job with slightly different timing and timeouts. I want one shared tap-and-wait pair on the common GameTest base so every game test uses the same behaviour.

Today ShopTest's `press` sends a down, idles 100 ms, sends an up, then idles another 100 ms. Its `until` polls 100 times at 50 ms and fails with a message. CareTest's `quickTap` skips the trailing idle. Its `within` polls 150 times at 20 ms, about 3 s, and returns a boolean that callers wrap in `assertTrue`. Two copies will drift further apart. I'll move ShopTest's versions up into the abstract GameTest, since they are the stricter form: `until` asserts with a description, and the wait is roughly 5 s.

CareTest then calls `press` and `until` directly and needs labels for the bare "not feeding" and "not changing water" waits. The longer total timeout should only help. The extra 100 ms idle after the up is the real question for the short effects in CareTest (suns, stars, crosses). The old comment says they last about a second, so they should still be running when polling starts, but the tests will confirm it. The now-unused imports in both subclasses go away. The base class gains the SystemClock, MotionEvent, BooleanSupplier and assertTrue imports.